When sync reads an existing event's last-updated timestamp from the server, the time is taken as local time, though the string ends in 'Z' and so means UTC. On any device not set to UTC, the comparison between the existing and incoming event is off by the zone offset. Parse it as UTC.

In SyncTask, the existing event's "date" string is pulled from jTime and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter then falls back to the JVM default time zone. existingEventTime comes out shifted by the device's UTC offset, and probably any later comparison against it decides newer-versus-older wrongly on devices outside UTC. The shift also changes around daylight-saving boundaries.

The smallest fix is to set the formatter's time zone to UTC before parsing and keep the pattern as it is. Switching the pattern to an unquoted X designator would also work, but the quoted 'Z' form is easy to keep. The TimeZone import is needed. A test should parse a known string such as a midnight UTC value with the default zone set to something non-UTC and assert the exact epoch millis. Other places that parse the same format probably need the same check.